In the VIP list screen, the adapter field is named PersonalVipListAdapter. That capitalized name looks like a type rather than a member, and it breaks the m-prefix convention the other fields follow. Rename it so the field reads consistently and is easier to maintain, with no change in behavior.

Every other member of PersonalVipActivity uses the m prefix: mRecyclerView, mLayoutManager, mPersonalVipListBeanList, mTitleName. The adapter field alone is called PersonalVipListAdapter. It is upper-camel-case, so at a glance it reads like a class name. It also carries "List", which the actual type, PersonalVipAdapter, does not have. I will rename it to mPersonalVipAdapter so it matches both the convention and its type.

This is a pure rename. The response callback still replaces the list reference with pMessageBean.getMessage(), builds a fresh adapter with PersonalVipActivity.this, and sets it on mRecyclerView. Only the latest response is shown, as before. I will not touch that logic here. The field is private, so the only references are inside this class: the declaration and the two uses in the callback. A project-wide search should still confirm nothing else refers to the old name. There is nothing to test beyond the screen compiling and showing the list as before.